Our pager adapter base class and several view binding and fragment classes mark non-null parameters and return values with an annotation named `wr2`. The name is unclear, so readers cannot tell what it promises. IDE and lint nullness checks, and Kotlin callers, probably do not recognise it either. Overridden ViewPager and Fragment methods also carry different nullness markers than the framework signatures they override.

We want these non-null contracts expressed with the standard AndroidX non-null annotation so that tooling and readers see them. Runtime behaviour must not change.

The adapter base class, `BasePagerAdapter`, marks its non-null contracts with `@wr2`. That covers the abstract `onPrepareSetPrimary` hook and the overrides of `instantiateItem`, `destroyItem`, `setPrimaryItem`, `isViewFromObject`, `getItemPosition`, `startUpdate`, `finishUpdate`, `registerDataSetObserver` and `unregisterDataSetObserver`. The return value of `instantiateItem` also carries it.

`wr2` is imported from the `unnamed` package next to `ds2`, `kv2` and `lv2`. Its meaning is unclear from the name alone, and the tooling I rely on probably does not read it as a nullness annotation. The binding classes (`MineNewmedalDialogBinding`, `FragmentRemindBinding`, `SnapshotCollegeBinding`) have the same issue on their fields, constructors, `getRoot`, `inflate` and `bind`. `BaseLogFragment` also uses it on `onAttach`, `onAttachFragment` and `onCreateView`.

The fix is a mechanical swap. Every `@wr2` becomes `androidx.annotation.NonNull`, the import of `androidx.annotation.NonNull` goes in, and the `unnamed.wr2` import comes out. The adapter already depends on AndroidX through `androidx.viewpager.widget.PagerAdapter`, so this adds no new dependency.

Keeping `wr2` with a comment would not help. Lint, the IDE and Kotlin interop key off the recognised annotation, not off documentation. I could also define a local alias, but that only renames the mystery.

I leave `@ds2` where it sits beside each annotation, and I leave `@lv2` on the nullable `parent`, `container` and `savedInstanceState` parameters untouched. Folding those in would widen the change beyond the non-null marker, and I don't want to guess what they mean in the same step.

On behaviour: as far as I know, the AndroidX `NonNull` annotation inserts no runtime checks, so nothing in the method bodies changes. That matters for the edge cases already in the adapter. `destroyItem` still skips anything that is not a `PageHolder`. `isViewFromObject` still does its `instanceof PageHolder` test before comparing the root view. `getItemPosition` still casts any non-null object to `PageHolder` and lets the holder decide. The new annotation only sharpens what static analysis assumes.

One thing to watch: a subclass or caller that passes null into `onPrepareSetPrimary`, or into one of the binding `inflate` or `bind` methods, may now get a lint warning it did not get before. That is the point, but any such warnings need a look rather than a blanket suppression.

Beyond the files named here, other classes probably still import `unnamed.wr2`. I'll search the project and convert every remaining use in the same pass, so that the import is gone everywhere and we don't end up with two spellings of the same contract.

Once nothing references `wr2`, its own declaration can be considered for removal. I'd confirm that with a project-wide search first, not assume it.

For verification, the key check is that the project compiles with no remaining reference to `unnamed.wr2`. Each overriding method's annotations should now match the framework signatures of `PagerAdapter` and `Fragment`, so lint stops flagging mismatched nullness on those overrides.

Existing tests for the pager adapter and bindings should pass unchanged, since no logic moves. If there is an adapter test, it should keep pinning three behaviours: non-`PageHolder` objects are ignored in `destroyItem`, `isViewFromObject` returns false for them, and `getItemPosition` defers to the holder.